In the recommended-houses list, when an item has no image URL, its recycled row keeps showing the picture from whatever house used that view before. That is misleading to users. Rows without an image should show no stale picture at all.

In the bind method of ArticleVideoRecommendHouseAdapter, Glide loads into imageView only when item.getImg() is non-null and non-empty. Otherwise nothing happens to the view. Because BaseQuickAdapter recycles row views, a row with no URL keeps the previous item's bitmap. Any Glide request still pending on that view from its earlier binding is also not replaced, so it can still finish and fill the row with the wrong house. The existing comment describes this and needs rewording to say the old image is now cleared.

I add an else branch that calls Glide.with(mContext).load((String) null).into(imageView) rather than just calling setImageDrawable(null). Going through Glide cancels any in-flight request tied to the view and clears the target in one step. The String cast picks the right load overload. A test should bind a row with a URL, rebind it to an item whose img is null or empty, and check that the view ends up with no image.